The switch that shows the chairman entry in meeting rooms, and lets a meeting's creator join as chairman, goes by misleading names: setVideoMirror to set it and isConnected to read it. Callers and tests cannot tell what they control. The API should name the chairman feature itself.

Right now the application calls MeetingController.setVideoMirror(true), which goes to MeetingManager.setDisplayEnabled. The rooms read that same displayEnabled field back through MeetingController.isConnected. RoomActivity and MeetingActivity use it in two ways: to set the visibility of the chairman view, and to decide whether the meeting's creator gets the "chairman" role or "presenter". None of these names says anything about chairmen, so the comment in the application has to explain the link. I could keep the old names and add more comments, but the confusion sits in the public API that the tests and activities call. Renaming the whole chain fixes it at the source: setChairmanEnabled, isChairmanEnabled, and the chairmanEnabled field in MeetingManager.

This is a rename only. The field still defaults to true, and the application still sets it to true. Every caller has to move to the new names: the two activities, the application's setup and its comment, MoreMenuTest, and MeetingControllerTest. Any other callers of setVideoMirror, isConnected, setDisplayEnabled or isDisplayEnabled elsewhere in the project still need checking. The existing tests should keep pinning down two things. The flag should be on after initClient. Turning it on should show the chairman item so a user can become chairman with the password.